The worker code in IdentitySync, and similar spots in RankingPoller and ConnectedConstraints, stores results in throwaway local variables just to return or assign them on the next line. This clutters simple control flow. It should read directly, with no change in behaviour.

In IdentitySync's work method, three exits follow the same shape. One is the early exit when myIdentity has no Google account. One is the failure after retrieveIdentity reports an error. One is the final success after the comparison. Each builds a Result into a local such as result, failure or success, and returns it on the next line. The locals add nothing: they are never read again, never logged and never changed. Returning Result.success() or Result.failure() directly is the plainest form, and the returned values stay exactly the same.

The same pattern shows up elsewhere. RankingPoller ends with the same success local. ConnectedConstraints' static initializer declares ret, assigns the build output to it, then copies it into constraints. I'm tidying those too so the workers stay consistent. The refactor changes no logic, so existing tests should pass unchanged. A test worth keeping would pin that IdentitySync returns success with no server call when there is no linked account, and failure when retrieveIdentity fails.